The delete-cache prompt in DeleteHintDialog computes the cache size into variables named size0 and size1. These names say nothing about what they hold, so the code is hard to read. They should be renamed to say what they mean, with no change to what the user sees.

Today the dialog reads ObtezoUtils.getDiskCacheSize() and splits it into two longs. size0 is the whole number of megabytes (dataSize / 1024 / 1024). size1 is the leftover kilobytes divided by 10. If both are zero the method returns early. Otherwise the two values are joined with a dot and passed as the size argument of R.string.delete_my_question. I am renaming them megabytes and megabyteFraction so the early-return check and the message read as what they are. The same kind of cleanup goes into Dialogs, where screen becomes width and the one-letter setListener parameter gets a real name.

This is only a rename, so the arithmetic, the zero check and the format call stay exactly as they are. The fractional part is kilobytes divided by 10, not a true decimal fraction of a megabyte. That is worth a separate look, but I am not touching it here. A test should confirm that the message text and the early return for an empty cache are unchanged for a few sample sizes.